The shared test base for the app's Robolectric tests cannot reach two kinds of behaviour. The first is what a screen does when a server reply arrives after the screen has been closed and garbage-collected. Its reply handlers hold the screen only weakly, and such a reply should be dropped quietly. The second is what a screen does when the stub server refuses a request, either with an HTTP error or with an unusual body. Tests across login, home, account and pay need a way to reach both cases so these branches are covered and don't regress.

Right now the base class can only launch an Activity and let it run against the stub server. That server always answers with its real logic. Whenever a screen's reply handler runs, the screen is still strongly reachable, so the branch where a handler's weak reference comes back null never runs. There is also no way to make one endpoint fail, so error toasts and refused-status paths go untested. Two examples are PriceActivity's "无效参数" toast and MainActivity leaving the driver list unset when `/map/nearbyDrivers` returns status "0".

For the collected case, I can't force a real GC in a JVM test with any reliability. Instead I clear the weak references directly. A new `collect(Object)` walks the object's declared fields. For each field whose type is a `Handler`, it walks that handler's declared fields and calls `clear()` on every field of type `WeakReference`. I take an Object, not an Activity, because the main menu lives in a fragment and the login test collects that fragment. `launchCollected` builds the controller, collects the bare Activity before `setup()`, and then sets it up. This way even the requests sent from `onCreate`/`onResume` find no screen when their replies come back. This relies on the handlers being created at field initialisation. If a handler field is still null when `collect` runs, `handler.getClass()` throws a NullPointerException. The same happens if a WeakReference field on a handler is null. That needs checking against each screen as the tests use it. Only fields declared directly on the class are scanned, not inherited ones.

For the refusal case, I'd prefer not to add a hook to StubServer. I reach its private `server` field by reflection, cast it to `com.sun.net.httpserver.HttpServer`, and register a more specific context for the path. The handler writes the given status and UTF-8 JSON body with a JSON content type. `whileServerAnswers` runs the steps, calls `settle()` so the replies arrive while the override is still in place, and removes the context in a finally block so later tests see the normal server. Reflection errors are wrapped in IllegalStateException.

The callers each prove something. Each suite's `repliesToACollectedScreenAreDropped` launches collected screens and asserts nothing crashes and nothing finishes. The price test checks the error toast. The home test asserts the adapter stays null. The pay test feeds a bill with no grade and checks that zero stars are shown.